The ISO layers adapter no longer fits the rest of the app. It reaches into the application class and the utility class through members that the other level adapters are moving away from. It also reads the row position through a bare `j()` call, which is unclear to anyone reading the holder. The adapter should follow the same conventions as the DPX, CPT and core level adapters, so the project builds consistently. Long-press removal, tap-to-edit, the depth dialog and read-only disabling must keep behaving as they do now.

In the ViewHolder, the gesture callbacks work out which layer was touched by calling `j()`. The long press passes it to `showRemoveDialog`. The confirmed single tap uses it to fetch the layer from `layers` and again to put `GeoDictionaries.positionKey` into the bundle. Both dialog builders size themselves from `AppController.instance.getResources().getDisplayMetrics()`: 90% of the width, and 12% or 17% of the height. A read-only list passes the item view to `AppUtils.disableAll`.

The trouble is naming and API drift rather than logic. The sibling adapters are switching the same calls to `AppController.appContext`, `AppUtils.disableAllChildren` and the framework `getAdapterPosition()`. This adapter has to match them, or it will stop resolving once those shared members settle on the new names.

For the position, the holder comment already says it must be read at gesture time, not at construction, because holders are reused. `getAdapterPosition()` is the call that does that and that the sibling adapters now use. Capturing the position in `onBindViewHolder` would go against that comment. `getLayoutPosition()` could lag behind pending adapter updates, so I'll keep the same semantics as the other files. For sizing, I only swap the context the resources come from. The 0.9, 0.12 and 0.17 factors stay as they are. The read-only block still runs once at creation, and the `readOnly` checks inside the gesture callbacks stay too.

One edge case still needs a look. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, for example right after a removal. In that case the tap path's `layers.get(layerPosition)` would fail. I'm not changing that guard here, but I want to note it. The tap handler also calls the position getter twice. Both calls happen on the same event, so they should agree.

Other files have to move in step. `AppController` must expose `appContext`, and `AppUtils` must expose `disableAllChildren` with the same meaning as before: disable every child of the group. The other adapters get the same renames, along with readable notify calls and `AlertDialog.Builder` calls. Any remaining users of the old names probably need the same treatment, so I'll search the project for them.

A test should pin down several things. Long-pressing a row opens the remove dialog for that row's current position, including after an earlier insertion shifts it. A confirmed tap puts the bound layer and its position into the bundle given to `selectionListener`. A read-only list comes up with all child views disabled. The dialog minimum sizes should still follow the same screen fractions.